This composable code calls a handful of helpers through short, unclear names: p0.e_2, j0.J, j0.p_2, Q.b_2, C0.J and the d_2 size functions. A reader of the icon builders, the text field column or the song player cannot tell that a call builds a vector, picks a colour, writes a node property or sets a height without tracing it elsewhere. I want each of these calls to go through a helper whose name says what it does. Behaviour, arguments and rendered output must stay exactly the same, and the same names should be used wherever these helpers appear across the UI code.

Right now the cached icon getters for Outlined.FavoriteBorder and Outlined.PrivacyTip get their ImageVector.Builder from p0.e_2.create with 24x24 sizes and a trailing 96. They get the fill brush from j0.J.create(j0.p_2.b) and attach the path through p0.e_2.a. The column layouts that hold the text field and the song player write the measure policy, the composition locals and the modifier through Q.b_2.A. They write the compound key hash through C0.J.t, but only when the composer is inserting or the remembered value differs. Sizes come from androidx.compose.foundation.layout.d_2.i and d_2.g, and the transparent colour used in the compact field colours and for unselected dropdown items is j0.p_2.f.

None of these names say what the call does. The real cost is that the surrounding comments, such as the 170 versus 56 height rule or the 166 versus 80 player height, point at calls whose meaning the reader has to guess. I will map each one to a readable helper under app.compose. p0.e_2.create becomes ImageVectorBuilders.create and p0.e_2.a becomes ImageVectorBuilders.addPath. j0.J.create becomes SolidColorFactory.create. j0.p_2.b and j0.p_2.f become ColorValues.Black and ColorValues.Transparent. Q.b_2.A becomes NodeUpdater.set, C0.J.t becomes CompositeKeyHashes.setCompositeKeyHash, and d_2.i and d_2.g become SizeModifiers.heightIn and SizeModifiers.height. The call sites already use names like OutlinedTextFieldColors and ColorSchemeColors in that package, so this matches what is there.

The code also suggests another route: call public Compose APIs directly, the way SizeKt.fillMaxWidth and TestTagKt.testTag already are. I am not doing that here. These helpers take extra positional arguments, such as the trailing 96 on the builder and the 0.0F and 2 on heightIn. Those look like default-parameter masks. A public call would need those arguments read back into named defaults, and a wrong reading would quietly change the max height or the builder options. Keeping the same argument list on a renamed helper means the arguments at each call site stay exactly as they are.

The edge cases are about keeping every argument and condition intact. The heightIn call must keep maxLength == 5000 ? 170 : 56 for the field and 48 for dropdown items. The height call must keep the SoundCloud check that gives 166 or 80. The key-hash write must stay behind the same inserting-or-changed condition. The compact colours must keep passing the same transparent value three times along with the 2147469311 mask. Black must remain the icon fill, and transparent must remain the unselected background, so ColorValues has to expose exactly the values that j0.p_2.b and j0.p_2.f held.

The same helpers appear elsewhere, so the rename must be consistent. TextLabelContent uses Q.b_2.A, C0.J.t and p0.e_2.create, plus a padding helper under a_2. ProfileContent uses the fill-size element, a background helper, j0.p_2.b and a rounded shape. MessageBubbleContent uses constraint helpers and a boxed Dp type. Each of these needs a matching readable name, and the app.compose classes themselves need to exist with identical signatures. Other cached statics, such as e3.b_2.b, probably need a separate look.

Most of the checking is done by the compiler, since any signature mismatch fails the build. Beyond that, a test should pin down that both icons still build with the same name and 24-unit size and a black fill. It should check that the text field measures 170 tall at maxLength 5000 and 56 otherwise, and that dropdown items are at least 48 tall with a transparent background when not selected. Finally, it should check that the player box is 166 tall for SoundCloud and 80 for Spotify.